When a page has no section data, the MotherBoard still builds a fallback image section, but it never shows up because it is not attached to the board. Its slice type is also left unset. In addition, drag-and-drop procedures currently switch off the board's mouse drag-drop handling instead of enabling it. Pages without sections should display their fallback image section. Drag-drop pages should accept drags.

In the constructor, when reading the section dictionary throws a NullPointerException (the "no partition" case), the catch block creates an ImageSection and assigns it to `section`. Unlike the try path, it never calls addView, so the section is never drawn. It also leaves `sectionSliceType` unset, so any later logic that branches on the slice type probably misbehaves. I will give the fallback the image-section formatter type string and add it as a child view, so both paths end up in the same state. The touch handler casts `section` straight to ImageSection to call setHighlight. Since `section` can apparently hold other section kinds, I will guard that cast with an instanceof check so a non-image section does not crash on touch. The method still returns false afterward, so the touch keeps passing to the views beneath.

Separately, the MouseDragDropProcedureSliceFormatter branch sets `motherBoardMouseDragDropEventEnable` to false. That looks inverted for a drag-drop procedure, so I will set it to true. I still need to check where that flag is read, to confirm that enabling it is the intended behavior. Tests should cover a page with no sections: the fallback section should be a visible child, and tapping it should highlight without error. They should also check that a drag-drop page leaves the flag true.